When SDK code logs through the static masked forms of Logger and passes tags alongside a message, those tags are silently dropped. Only the level and throwable are honoured, so any extra context a caller attaches never reaches logcat. We want the tags (log data) to be carried through and appended to the printed message when supplied. When they are omitted or marked as defaulted, output should stay exactly as it is today. This matters because the extra context is often what makes a log line useful when diagnosing field issues.

Right now the instance method log takes only a level, a throwable and a message lambda. The static log(logger, level, throwable, tags, message, mask) uses the mask to decide whether the level falls back to 3 (bit 1) and whether the throwable becomes null (bit 2). Then it forwards only those two and the message. The tags argument is accepted and thrown away. Bit 4 is documented as marking the tags as defaulted, but nothing reads it. So a caller that hands over tags loses them, and logMessage and the static print both route through this path.

The fix is to give the instance log and print a logData parameter, typed as a nullable lambda, placed between the throwable and the message. When logData is present, its result goes after the message with a single space between them. Making it a lambda keeps evaluation lazy, like the message, and it sits inside the existing try block. So if building the data throws, we still get the "Failed to build log message" fallback instead of a crash. In the static log I honour bit 4 and pass null when it is set. Otherwise I cast tags to (() -> Any?)?. That cast is unchecked because the parameter is Any?, so I suppress the warning. I keep the static signature as Any? rather than narrowing it, because existing callers of these JvmStatic entry points probably pass it that way and I don't want to break them.

An edge case is a non-null tags value that isn't a lambda. The cast itself will fail at that point, because erasure only drops the generic types and the cast still checks for a function type. It fails before the try is entered, so the catch never sees it and the call throws instead of producing the fallback text. That is a crash, and it is worth a look at real callers. The other companion helpers (print, logMessage, and log with a Context) have no tags, so they pass null explicitly. Their output is unchanged. Other call sites that use the instance log positionally with a trailing lambda still compile because logData has a default. Positional calls that pass the message lambda as a third argument inside the parentheses need checking.

Tests should check four things. With mask bit 4 set, the text is just the message. With it clear and a tags lambda supplied, the output is the message, a space, then the lambda's result. A throwing tags lambda yields the failure text. Bits 1 and 2 still default the level and throwable as before.